When the feedback submission response cannot be parsed as JSON, the user gets no message at all. The error is only logged and the screen stays open. The user should see the same failure notice that other failed submissions show, so a malformed response is not mistaken for nothing happening.

In the response callback of AccountsOpinionPresenter, the loading dialog is dismissed before anything is parsed. The message is then cast to a String and wrapped in a JSONObject. A code of 200 toasts "反馈成功", and other codes take their own branch. If the JSONObject constructor throws JSONException, the catch block only calls printStackTrace. The dialog is already gone, so the user sees it vanish with no feedback and the form still open. That looks like a hang or a silent drop.

The fix is to call ToastLog("反馈失败") in the catch as well, so a parse failure reads as an ordinary failure. The screen should stay open, as it does now, so the user can retry. I'll also update the comment to say the error is logged and shown. A ClassCastException from a non-String message is not caught here, and this change doesn't address that. A test should feed in malformed JSON and assert that the failure toast appears and the view is not closed.